The debug screen no longer builds against the code around it. Several collaborators it relies on have changed shape: the activity stack and app-exit helpers, the debug view model's field for the scanned QR host, the clear and confirm button handlers, and the quality, Flutter, web-app, toast and product-config entry points. Java-side listeners also need to read the screen's binding and its loaded flag. The screen should compile again and behave as before. The confirm button should open the trimmed URL, QR results should reach the host dialog, and the exit option should close every activity before the process ends.

Today DebugActivity keeps `binding` private and `loaded` as a plain private var. The Java listeners that sit beside it, such as the URL clear listener and the new-frog verify listener, now reach into `activity.binding` directly. For that to work from Java, `binding` has to be a non-private lateinit property. `loaded` should be exposed as a `@JvmField` so Java helpers can read and write it as a field, not through accessors. That is the smallest way to support the external listeners without wrapping every view in a getter.

The view model has changed. The QR scan result for request 1021 used to go to `urlLiveData`. DebugViewModel now exposes `scannedHost`, which the host dialog observes, and `openScan` starts the scanner with that same request code. So the 1021 branch in onActivityResult must post to `scannedHost`. If it is not renamed, a scanned host silently goes nowhere. Request 1020 still fills the URL edit text as before.

The button wiring has to follow the listeners' new shapes. The clear listener now takes only the activity and simply empties the URL field, so the index argument goes away. The confirm button used to go through a DebugClickListener built with an index. That listener's constructor is probably now the (BooleanRef, activity) form that NewFrogVerifyListener uses, so an index-based dispatch no longer fits. I will handle confirm inline instead. It calls `openNativeUrl` with the URL text trimmed, `false` for openWebApp, and `loaded` as the landscape flag. `openNativeUrl` already returns early on an empty string, so an all-whitespace field does nothing. I am not building another small listener class, because the lambda is one line and keeps the argument order visible.

The other edits adapt to API changes. QualityServiceApi and FlutterServiceApi are now reached through `INSTANCE`. The Flutter launcher takes three extra arguments, which I pass as null. `startWebAppActivity` needs an explicit null third argument. The failure toast task exposes `instance` rather than `INSTANCE`. ZToast's static call is `showMessage`, not `showText`. The product config flag is read as `isDebugBuildVersion`. `ActivityStackManager.getStack().topActivity` becomes `ActivityManager2.getInstance().topActivity`. In the moment handler, `listType` can be a plain `Int`, because nothing ever makes it null. The route choice between VideoMomentHomeActivity and ZebraVideoListActivity is unchanged, and so is the `toLong` parse.

In `exitApp`, the immediate path used to call `AppExitHelper.INSTANCE.prepareExit()`. It will now call `ActivityTracker2.INSTANCE.finishAllActivities()` before killing the process and calling `exitProcess(0)`. The delayed path ends in ExitAppTask, which calls `exitApp(0L)`, so both the verify-switch dialog and any delayed exit go through the same teardown. Other callers of the old helper names elsewhere in the project still need a look, as do any other users of `urlLiveData`.

For testing, I would check these behaviours. A result of request 1021 with a non-empty URL sets `scannedHost`, and an empty URL leaves it untouched. Request 1020 fills the edit text. Confirm passes the trimmed text, `false`, and the current `loaded` value to `openNativeUrl`. Clear empties the field. `exitApp(0)` finishes tracked activities before the process is killed. A plain compile check of the Java listeners against the now-visible `binding` and `loaded` fields would also catch visibility regressions.